Style property names are scattered across nested enums inside each style class, such as the transparency, font, text and background ones. Every palette editor composite and listener has to know which style class owns a given key. The editor code should instead refer to one shared, flat set of style property keys. This gives property names a single source, and it stops widgets like the transparency slider and opacity field from depending on the internals of TransparencyStyle.

Right now TransparencyComposite builds its TransparencySlider and its NumericTextField, and tags both with the key from TransparencyProperties.P_TRANSPARENCY.getPropertyName(). That enum is nested inside TransparencyStyle. Sibling classes follow the same pattern with other nested enums: FontProperties, TextProperties and BackgroundProperties. The model now exposes a unified StyleProperty enum, so the palette code should move to it. In this file I swap the nested import for StyleProperty and point both widget constructors at StyleProperty.P_TRANSPARENCY. The TransparencyStyle and CssStyle imports stay, because other code in the class probably still uses them, though I should check.

I am changing call sites rather than keeping aliases on the old nested enums, because a second name for the same key is exactly the duplication I want to remove. Every listener that fires transparency changes has to move in step: TransparencyCompo, TransparencySelectionListener and TransparencyMouseListener. If any one is missed, it will fire or listen on a key that receivers no longer match. Some mappings are not one-to-one. P_IMAGE becomes P_BACKGROUND_IMAGE, and both strike and underline fold into P_TEXT_DECORATION, so a receiver that tells them apart needs a look. A test should check that the slider, the opacity field and the listeners all report the same property name that the style model listens for. It should also check that dragging the slider still updates the field.